The IQiYi splash loader and its helper runnables and listeners are hard to read. The static accessors for the stored context and splash ad have opaque dollar-sign names. Captured fields are called this$0 or val$container, and parameters are named p0, arg1 or the misspelled statudCode. I want descriptive names throughout so the load and show flow can be followed and maintained easily, with no change in behaviour.

The loader exposes four static helpers named access$000, access$002, access$200 and access$202. They read and write mContext and mSplashAd, and the setters return the value they just stored. The helper classes reach the loader through fields such as this$0, and the inner listeners reach it through this$1.this$0. Captured values sit in val$context, val$serviceConfig and val$container. Nothing is broken, but every call site reads as noise. I'll rename the helpers to getContext, setContext, getSplashAd and setSplashAd, keeping their static signatures and return values. In the helper classes, the fields become loader, context, serviceConfig and container. The outer references become loadTask and showTask, so a chain reads as showTask.loader. Parameters become container, splashAd and statusCode, and the Javadoc that mentions this$1 gets updated too.

Because the accessors are public static, every caller has to move in the same change. That means $1, $2, $3 and $1$1. Other code may call the old names too, and I still need to check for that. In skipAndDismiss, the local that reads TAG is unused, so I'll drop it. The test is behavioural. Loading still stores the context and ad, and client bidding reports the price floored at 0. The ready check still reports ready exactly when an ad is stored. Showing still clears the container and adds the splash view at full size. Finishing still fires skip before dismiss.